Several comments in the sign-out code describe things the code does not do. They speak of "auto-play", a "fetch index" and an "offline flag" where the code deals with the player being shown, the menu page index and the unsaved-songs flag. The comments should describe the actual state, so that readers are not misled.

In signOut, the Javadoc says auto-play is paused, and the inline comment says the player is paused only "with auto-play on". The guarding condition, though, is AppState.isPlayerShown(), and the call pauses the player panel. Nothing about auto-play is checked. Likewise, the comment above AppState.setMenuPageIndex(0) calls it the "fetch index", but the setter names it the menu page index. The comments probably date from older names that were never updated. I'll reword the comments to match the identifiers. I won't rename code, because the code already names things correctly.

The same stale wording turns up in the song-saving code elsewhere, where comments call AppState.setUnsavedSongs(false) clearing "the offline flag". Those comments need the same correction so the terms stay consistent. Other places may still carry the old terms and need a search. Only comments change, so runtime behaviour is untouched and there is no new behaviour for a test to pin down.